Ad consent handling in GoogleAdsConsent has three problems. A cached status triggers the callback and then a fresh lookup anyway. A status chosen via setPersonalized is not remembered for later lookups. After a consent form error, the form cannot be shown again. Consent lookups should answer once and reflect the latest choice, and a failed form should be retryable.

Right now getConsentStatus calls the callback with the cached consent when it is non-null, then falls through and still asks ConsentInformation for an update. That update probably calls the callback a second time, so callers can see two answers, and possibly conflicting ones. The fix is to return right after answering from the cache. But then the cache has to be trustworthy. Today setPersonalized only pushes the status to ConsentInformation and never touches consent. So after a user picks personalized or not, a cached lookup would return the stale earlier value. I assign consent = status there too, and widen the field's comment to say it also holds values set locally.

For the form, onConsentFormError only calls super, so form stays non-null. Whatever builds the form probably checks form == null before making a new one, so after an error it never tries again. That check still needs a look, but clearing form in the error handler lets a later request start over. Tests should cover four things. With consent cached, the callback fires exactly once. After setPersonalized(false), getConsentStatus returns NON_PERSONALIZED without an update. After setPersonalized(true), it returns PERSONALIZED. After a form error, a new form request goes ahead.